The main activity has minor lint warnings: a fully qualified callback type where a short name would do, and a stray semicolon after the getSdkType method. The dialogs have similar noise from redundant view casts. Clean these up so the warnings go away without changing any ad or UI behaviour.

Inside the support-version-3 branch, the interstitial call builds an anonymous callback typed as com.meta.android.mpg.cm.api.IAdCallback, spelled out in full. The getSdkType one-liner that returns "ERSANSAN" ends with an extra semicolon, which is an empty declaration. Neither affects behaviour, but both make the IDE flag the file. The fix is to use the simple name IAdCallback and drop the semicolon. Before shortening, I need to confirm the file already imports com.meta.android.mpg.cm.api.IAdCallback, or add that import. I also need to check that no other IAdCallback type is in scope, since that would make the short name resolve to the wrong interface.

The same cleanup covers the dialog classes and GongGaoActivity, where findViewById results are cast to TextView, Button and ImageView. Those casts can go only because findViewById is generic, which probably depends on the compile SDK level and is worth confirming. This is not a runtime change, so a successful build is the main check. After that, a quick manual run should show the interstitial callbacks still logging and the dialogs still binding their views.